The indoor exercise target list shows campus rows that expand and collapse. How a row looks in each state is spelled out twice: once when the row is bound and once in the click handler, with separate comments for each. The two copies agree today, but any later tweak to the divider, arrow, nested list or margins has to be made in both places or bound rows and clicked rows will drift apart. I want one definition of each state's look, used on bind and on click, with no visible change, in line with the healthy run target list.

In `onBindViewHolder` the adapter sets five things from `bean.isExpand`: the `mLine` divider's visibility, the nested `mRecyclerView`'s visibility, the `mIvArrow` drawable, the divider's left margin, and the item view's bottom margin. The header click handler exits early with the "暂无目标" toast when there are no targets. Otherwise it branches on `bean.isExpand`, sets all five values by hand for the new state, and writes the flag inside each branch. The expand branch always makes the divider visible. The collapse branch hides it only when `position == mList.size - 1`.

Those hand-written branches give exactly what the bind-time expressions give for the flipped flag. When expanded, the bind rule `position == mList.size - 1 && !bean.isExpand` is false, so the divider is visible, as in the expand branch. When collapsed, it reduces to the last-row check, as in the collapse branch. The arrow drawables match too, and so do the 8dp/0dp margins. So nothing is broken yet. The problem is that the same rules live in two shapes, one as conditionals and one as literal branches, and they can only stay in step by care.

My plan is to move the five assignments into one private helper that takes the holder, the bean and the position. Bind calls it directly. The click handler flips `bean.isExpand` first and then calls it. The sibling healthy run adapter is being reshaped the same way, so the two adapters keep a common form. I considered keeping the branches and just tidying them. I also considered having the click call `notifyItemChanged`. The branches leave the duplication in place. `notifyItemChanged` would re-run the whole bind, including building a new `LinearLayoutManager` and detail adapter each time. That changes behaviour and cost, and this work should be a pure restructuring.

Edge cases stay as they are. The early return for an empty target list still comes before the flag is flipped, so a row with nothing to show never toggles. The position the listener uses is still the one captured at bind time. The helper receives it the same way the old collapse branch used it, so last-row detection is no worse and no better than before. Whether that captured value can go stale after list edits probably deserves a separate look. The layout params are still changed in place with no explicit layout request, the same as before. The casts still need `mLine`'s parent to be a `LinearLayout` and the item to sit in a RecyclerView.

Nothing outside this adapter needs to change for this. The bean type and the layout stay as they are. The bind-time comment shrinks to a note that the bound holder takes the row's own state. The longer description of what expanded and collapsed look like moves onto the helper, so it sits beside the code it describes.

A test should fix the visible result, not the structure. For both a middle row and the last row, it should check divider visibility, nested list visibility, the arrow drawable, and both margins after binding in each state. It should also check them after one click and after two clicks, the second of which should restore the bound look. It should confirm that when the toast path is taken, `isExpand` is left unchanged, and that the last row's divider hides only while collapsed.